In the share dialog activity, the field that records which share target the user tapped is named `picType`. It has nothing to do with pictures: it holds a channel code (0 moments, 1 WeChat friends, 2 QQ, 3 Weibo, 4 QZone, default "5") that is returned to the caller as the "shareType" extra. The misleading name makes the result-handling code hard to follow and invites misuse, since a reader would expect an image format or category. Give the field a name that says what it actually holds, with no change in behaviour.

Right now `picType` is a private String that starts at "5". In `onClick`, each share button sets it to a channel code just before `go_share` runs: "1" for Wechat, "0" for WechatMoments, "2" for QQ, "4" for QZone and "3" for SinaWeibo, and each is set only after `checkInstall` passes. In the completion callback the value goes into the result intent as "shareType", next to "shareURL". The comment there already says it is a channel code, so the name is the only thing that points the wrong way.

I'm renaming the field to `shareChannel`, which says what it holds. I'm keeping it a String with the same values and the same "5" default, and the intent extra key "shareType" stays as it is. That key is the contract with whatever activity reads the 1005 or 1002 result, so renaming it would break callers for no gain. Switching to an enum or int constants is tempting, but the value is sent out as a string extra and the receivers probably compare it as a string, so that would mean changes outside this file. Renaming just the private field leaves everything outside the class untouched.

Since the field is private, every use is inside this class: the declaration, the five assignments in `onClick`, the `putExtra` in the completion callback, and the comment above it, which should use the new name so it still reads correctly. I still need to search the class for any other `picType` reference outside these spots, for example in an error or cancel path or in `go_share`, so the code compiles. A test should pin down that tapping each share target and completing the share returns the matching "shareType" string, and that the default "5" and the "shareURL" extra are unchanged.